The phone's storage sizes are wrong in places the program looks. Apps often use the phone's own storage path, /storage/emulated/0, and asking there finds nothing. The data folder's sizes come from a host path that probably doesn't exist, so they may read as zero. Every storage query should report the real sizes of the host folder backing the phone's storage, so space checks behave as on a device.

Today `storage()` loops over `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`. It calls `mkdirs()` on each and registers with `ShadowStatFs` the total, free and usable block counts of that same folder. That has two problems. Code that asks `StatFs` about the literal path "/storage/emulated/0" gets no registered stats. The data directory is probably a host path that doesn't exist and can't be created, and `File.getTotalSpace()` and the others return 0 for such a path. So "internal" storage would look empty and full.

I'll take the sizes from one real folder, the external storage directory, and register them under three path strings: that directory's path, "/storage/emulated/0", and the data directory's path. Registering by string means I don't need `mkdirs()` on paths the host can't create. This relies on the storage directory existing. The host setup now points it at either the `host.storage` property or a fresh temp directory, and whether a `host.storage` path always exists still needs a look. The existing int casts of the block counts stay as they are. I'll also update `register`'s comment: a provider put in before the application has no context until the host sets the application's, as the host now does for telephony. A test should check that `StatFs` on "/storage/emulated/0" and on the data directory reports the host folder's block counts, not zero.